In AuthorProductListActivity, invertStatusBarColor passes a raw Integer.MIN_VALUE to window.addFlags, which hides what the flag means. Other activities use the same kind of magic number. The call should name the window flag it actually sets, so the immersive status bar code reads clearly. Behaviour must not change.

When ThemeApp.sTransparentStatusBar is set, invertStatusBarColor in AuthorProductListActivity gets the window and calls addFlags(Integer.MIN_VALUE). It then sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar Color.TRANSPARENT. Integer.MIN_VALUE is bit 31. In WindowManager.LayoutParams that bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before it can paint its own status bar colour. Using the named constant keeps the value identical and makes the intent obvious. It only needs an import of android.view.WindowManager.

I could leave the raw value and add a comment, but a comment can drift from the value, and the named constant cannot. The same clean-up probably belongs in the other activities that pass Integer.MIN_VALUE, 1280, 0 or -1 literals, so I should check those as well. There is no logic change to test. A check only has to confirm that, with the transparent status bar on, the window still has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar is transparent.